Several fragments and helpers get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the scan screen, the cart and detail pages, the Flutter pages, the permission helper and the share controller. It is inconsistent with the rest of the code, which already uses getActivity() for framework fragments. It probably ties the app to an accessor that is not part of the Fragment API we rely on. Every fragment should reach its host activity through the ordinary accessor, so the code builds and behaves the same way everywhere. Scanning, detail navigation, coupons and permission prompts must keep working as before.

In ScanFragment the host activity is fetched with getLifecycleActivity() in several places. It is used to launch the mPaaS full-screen scanner through MPScan.startMPaasScanFullScreenActivity and to read screen metrics from the window manager. When an item-ref barcode resolves to a product, it is used to route to MainActivity.showDetailFragment, either because the barcode matches more than one SKU or because the scan succeeded. It also carries coupon-customer mismatches to MainActivity.setPromotion, posts onProductDelete work with runOnUiThread, and notifies MainActivity.onProductChange. The same accessor shows up in CartFragment, DetailFragment, FunctionFragment, BasePartialFragment, both Flutter fragments, PluginSearchModeFragment, ShopCartBar, ShareController, PermissionHelper and MoreFragment.

The telling spot is PermissionHelper. For an android.app.Fragment it already calls getActivity(), but for the support Fragment it calls getLifecycleActivity(). Nothing in these call sites needs anything beyond the plain host activity. They cast it to MainActivity, take its window or call runOnUiThread on it. getLifecycleActivity() is probably not a member of the Fragment type we actually compile against, or it is one we should not lean on. Fragment.getActivity() is the documented way to get the host, and its return value is what every call site already expects.

I could add a small helper on a base fragment that wraps the lookup, but that does not fit. The calls are spread across unrelated hierarchies: BaseMainFragment, MvpBaseFragment, BaseFlutterFragment, plain Fragment, and even a custom view (ShopCartBar) reaching through getCartFragment(). A shared helper would not reach all of them. A direct switch to getActivity() is uniform and leaves each call site reading the way it does today. I keep it strictly mechanical and change no control flow.

Nullness needs a thought. getActivity() returns null while a fragment is detached. Checks of the form "instanceof MainActivity" are already false for null, so those branches simply skip. MoreFragment's explicit null-and-isFinishing guard keeps the same shape. Other places dereference the result straight away: onProductDelete's runOnUiThread, the WindowManager lookup in ScanFragment, ShopCartBar's window alpha changes, PluginSearchModeFragment's startActivity, and the MainActivity casts in the Flutter fragments. They would fail if reached while detached. They deserve a separate look rather than being folded into this rename.

Other call sites beyond the ones I am touching in this pass need the same swap. I will search the whole project for any remaining getLifecycleActivity() on a Fragment and convert each one. The project should end up with a single convention. Comments that describe the host requirement stay accurate, such as the one in FlutterContainerFragment noting that any non-MainActivity host throws ClassCastException.

For verification, the build must compile, and a project-wide search should find no leftover getLifecycleActivity() calls on fragments. A test should confirm two item-ref scan paths. First, an item-ref scan matching more than one SKU still closes fullScreenScanActivity and opens the detail page. Second, a single successful item-ref scan does the same. It should check that a coupon for a different customer still reaches setPromotion, and that deleting the current product clears ScanFragment and DetailFragment on the UI thread. It should also check that PermissionHelper resolves the correct activity for both support and framework fragments.